In the ONU group-change message processor, the holder that receives the operator info is named outParamTaskOprate. The name is misspelled and misleading, since nothing here is about a task. The name should say what the variable holds, so that the load-order code is easier to read and check against the sender. Behaviour must not change.

The processor builds an OperatorInforIceHolder, a GroupChangeTypeHolder and an OnuGroupInfoIceHolder. It passes them to RawSerializeTool.load in that order, followed by two throwaway IntHolders, then reads the operator and drops the message if this client made the change. The operator holder is called outParamTaskOprate. The name is misspelled, and its "Task" part is unclear here. I'm renaming it to operatorHolder, which matches groupInfoIceHolder and groupChangeTypeHolder beside it.

The same copied name appears in the area, status and auto-inspection processors, and the auto-inspection processors also have a RawSerializeTool variable called next. I'm renaming those in the same pass so every processor reads the same way. I only touch names: the argument order to load stays exactly as it is, because the stream layout depends on it. Both uses of the old name, in the load call and in the .value read, have to change together or the code won't compile. No new behaviour needs a test. Existing tests that decode a group-change message, including the check that a client's own change is dropped, should still pass unchanged.